On the goods return positions screen, a position that allows both kinds of removal first asks which one the user wants. Choosing the quantity removal works. Choosing to remove the whole position does nothing: the follow-up "are you sure you want to delete this position" question never stays on screen, so the user can't confirm and the position is never deleted. Picking that answer should bring up the delete confirmation, and confirming it should delete the position on the server exactly once. Users currently have no way to remove such a position from this question.

When a position allows both removals, the component shows a dialog whose confirm button runs startCisDelete and whose cancel button, labelled with goods_return_positions_nullify_position, calls confirmDeletePosition(position). That function returns early if the position has no id. Otherwise it launches a coroutine that calls showConfirmationDialog with the delete confirmation message, isDestructive, withCancel and an onConfirm that calls deletePosition. The cancel handler runs while the first dialog is closing. That closing most likely takes the freshly opened confirmation down with it, so the user never gets to answer.

The second question needs to know it is being asked right after another one. I'll give confirmDeletePosition an inSequence parameter that defaults to false, so other callers keep their current flow. The cancel branch of the removal question passes true. I'll add a short comment saying why the flag exists. Inside, the call becomes showConfirmationDialog(message, inSequence = inSequence, onYes = { deletePosition(positionId) }). I still need to check how showConfirmationDialog handles inSequence, and that its yes/no form still gives a primary confirm button. I'd rather fix it where the dialog is shown than delay the launch or close the slot by hand in the callback. A timing workaround would be fragile, and the caller knows whether it is chaining.

A position without an id still exits silently before any dialog appears. The confirm branch, which starts the CIS deletion, doesn't change.

The existing positions test will carry the second half of the flow. The fake gk needs a handler for DELETE on api/shipments/requests/72/positions/5. The test name should also cover the removal. After the quantity-removal part finishes and loading settles, the test sends DeletePositionClick again. It waits for the dialog, then presses the non-primary button, which is the whole-position answer. Next it waits until a dialog whose description equals goods_return_positions_delete_confirmation_message is on screen, and presses its primary button. Last, it waits for the DELETE call and asserts there was exactly one. The wait on the confirmation's description is the key check: that is where the current code fails.